The settings screen sets the lock switch from the stored lock state before its presenter exists. Today the switch reports every state change to its listener, including changes made from code, so that early restore reaches a presenter that is not there yet. The listener should hear only about changes the user makes by tapping.

Today `performClick` simply calls `setChecked(!isOn, true)`. Both paths run the same animator, and `notifyCheckedChanged` calls the listener whenever one is set. The switch cannot tell a user tap from a programmatic set. When the settings screen restores the lock switch early, the callback fires and probably lands on `onLockSwitchChanged` before the presenter is ready. I could make the activity detach the listener around the restore, or null-check the presenter. That fixes only one caller, though, and leaves the API able to do it again. The cleaner rule is that `setChecked` is silent and a tap notifies.

So I'll move the shared animation code into a private `slide(checked, animate, byTap)`. `setChecked` passes false, `performClick` passes true, and the value is stored in a field. `notifyCheckedChanged` then also requires `byTap`. The field describes the slide currently under way, so a later slide overwrites it. `byTap` is set before `animator.cancel()`. If cancelling fires an end callback that notifies, which I still need to check, a tap interrupted by a code set would go unreported. The Javadoc on `setChecked` must state the new contract. A test should show that `setChecked`, animated or not, never calls the listener, and that `performClick` calls it once with the flipped state.